The merged AppUseCase keeps its own copies of logic that the package's individual use cases already cover: the pinned-games flow, the terms-and-conditions download, and unpinning a game. These copies can drift from the standalone use cases. The pinned flow also passes through helper flow wrappers whose effect is unclear, and GameLauncherApi comes from a package other than the network service. Each kind of AppUseCase should behave exactly like its matching single use case. New pin positions should come straight from the items' orderId, so ordering in My Games stays consistent.

Right now AppUseCase handles three kinds. getPinnedGameItemFlow wraps the repository's pinnedGameItemFlow in a flow builder, passes it through MappedFlow (with this and 10) and TransformedFlow (with 1), and runs it on Dispatchers.IO. I can't easily say what those wrappers do to the emitted lists. invoke with useCaseType 0 calls downloadTnc on the GameLauncherApi inside withContext(IO). Every other type calls setUnPin on GameItemRepositoryImpl and returns Unit. The pin order computation returns one below the first item's absolutePinOrderId() when adding at the front, and one above the last item's when adding at the back.

The package already has a single use case for each kind: GetPinnedGameItemUseCase (kind 1), DownloadTncUseCase (kind 0) and SetUnPinToGameItemUseCase (kind 2). I'd rather delegate to them than fix the local copies, so there is one behaviour per operation. The constructor fields are reused per kind. gameItemRepository is the repository or the Context, and packageManager is the PackageManager, the GameLauncherApi or SettingsRepositoryOps, so each call casts to what its use case needs. GameLauncherApi should come from the network gamelauncher service package, which is probably the type DownloadTncUseCase expects. I'm dropping the explicit IO dispatching on the assumption that the single use cases handle their own threading; that still needs a look.

There are edge cases. DownloadTncUseCase returns a flow and I take first(). If that flow emits an intermediate state before the result, callers would get the wrong value, so its emission sequence needs checking. The unpin branch must keep returning Unit, because callers rely on discarding the result. For pin order I'm switching to orderId directly. If absolutePinOrderId() differed from orderId (for example for negative values), front and back placement could shift, so I need to check existing stored orders.

Other files are moving the same way, towards GameRepository and the standalone use cases in the dashboard, instant-history and My Games code, so imports must line up. Tests should cover these points. Type 0 returns the first emission of the download. Other types call setUnPin with the value and return Unit. The pinned flow emits the repository's lists unchanged. Front placement gives the first item's orderId minus 1, and back placement gives the last item's orderId plus 1.